Several public methods in the Youku download task manager have names that say something other than what they do. `onDestroy()` does not tear anything down; it refreshes the cookie and restarts every downloader task. `onNetworkChanged()` does not react to a network change by itself; it schedules a single delayed resume of task states. The task manager should also follow the renamed storage listener and download listener types it depends on. Callers should be able to tell from the names what happens. The intended names are `startAllTasks()`, `scheduleResumeStates()` and `removeFinishedTask(CachedItem)`. Behaviour must stay exactly the same.

Right now `onDestroy()` checks that `downloader` is non-null, calls `updateCookie()`, then calls `downloader.startAllTask()`. Its own Javadoc says it restarts all downloader tasks. Anyone reading a call site would assume it is a lifecycle teardown hook and might call it at the wrong moment. `onNetworkChanged()` has a similar problem. When `handler` and `resumeStatesRunnable` are set, it clears `pausedAll` and schedules the resume. The Javadoc says repeated changes collapse into one resume, 10 s after the last one, so it is a scheduler and not an event handler. `deleteDownloadedTask(CachedItem)` forwards `item.cpVid` to `downloader.deleteDoadloadedTask`. I'm renaming it to `removeFinishedTask` so it sits alongside the other two. I'm renaming these three and leaving their bodies alone.

The type changes come from the surrounding code. The storage callback is now `SDCardHelper.VolumeListener` rather than `OnStorageChangedListener`. The anonymous `sdCardListener` keeps its `onStorageChanged(Intent, boolean)` override, so only the declared type moves. The listener list moves from `DownloadTaskListener` to the `DownloadTaskCallback` interface in the `download.manager` package. That creates a name clash, because this class already implements a different `DownloadTaskCallback`, the one it registers with the downloader. Java has no import aliasing, and I can't import both. So I'll drop the `DownloadTaskListener` import and spell out the manager interface fully in the field, in `addListener`, `removeListener`, and the three notify loops.

I did consider renaming one of the two interfaces to get rid of the clash. That touches far more code than this class, though, and the manager-package name is clearly meant to stay. A qualified name in a handful of places costs less. I also won't add deprecated forwarding methods under the old names. A leftover `onDestroy()` that restarts downloads is exactly the trap I'm trying to remove, so every caller should fail to compile until it is moved.

Edge cases stay as they are. `startAllTasks()` and `removeFinishedTask()` still do nothing when `downloader` is null. `addListener` still creates the list lazily. `removeListener` still tolerates a null list and an unknown listener. While reading the notify helpers, I notice `notifyTaskChanged` calls `onTaskRemoved` and `notifyTaskDeleted` calls `onTaskCompleted`. Those pairings deserve a separate look against what listeners expect, but changing dispatch here would turn a rename into a behaviour change, so I'm not touching them.

What else has to move: every caller of the three old method names, probably the service and any UI that pokes the manager on network or lifecycle events. Those still need a search across the project. The same goes for anything implementing the old listener type, which must now implement the manager-package `DownloadTaskCallback` with `onTaskRemoved`, `onAllTasksChanged` and `onTaskCompleted`. The related renames elsewhere (`NetworkStatusManager.NetworkListener`, the report-cache accessors, the controller's listener methods) have to land together with this, or the build breaks.

A test should pin down the following. `startAllTasks()` calls `updateCookie` before `startAllTask` and is a no-op without a downloader. `removeFinishedTask` passes `cpVid` through. Several quick `scheduleResumeStates()` calls still produce a single resume. Listeners added through `addListener` receive each notification exactly once and stop receiving after `removeListener`.